The DynamoDB request metadata classes build their consumer maps with ConsumerValidator used as a raw type. This produces raw-type and unchecked warnings at compile time and loses generic type checking on the filler lambdas. Each entry should be fully typed, and nothing about how fields are mapped or validated should change.

Right now CFDynamoDeleteTableRequestMetadata registers its one TableName entry with a raw new ConsumerValidator(...). The lambda calls filler.tableName, and the list holds NotNullValidator.INSTANCE. Because the constructor is raw, the compiler cannot connect the lambda's filler to DeleteTableRequest.Builder, and it flags the raw usage. The same pattern repeats in the sibling Delete, DeleteWithType and DeleteItem metadata classes. I want the diamond operator here, so the type argument is inferred from the target map, which is probably a ConsumerMap<DeleteTableRequest.Builder>. Spelling out explicit type arguments would also work, but it is noisy on such long lines. Any required-field validators stay exactly as they are.

The other metadata classes need the same edit so the whole family compiles without these warnings. What I still need to check is that the put signature really gives a target type. If it does not, diamond inference on an implicitly typed lambda could fail to compile, and then I would need explicit types. The Arrays.asList(new Validator[]{...}) argument stays raw and should get a separate look. A test should confirm that a null TableName is still rejected and that a non-null one reaches the builder.